The navigation drawer fragment keeps its drawer ListView as an instance field, even though the view is only used while building it in onCreateView. The fragment should not hold onto that view beyond creation, so its state is smaller and easier to reason about. Drawer behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.drawer_list into mDrawerListView, attaches an item click listener that calls selectItem(position), and sets an ArrayAdapter over the R.array.drawer_entries strings. Then it returns that view. Within the lines I'm touching, nothing else reads the field. Keeping it around only means the fragment holds a view reference it doesn't need. I still want to search the rest of the class to confirm no other method reads mDrawerListView before I drop it.

My plan is to replace the field with a local variable in onCreateView and leave the listener, the adapter and the return value as they are. That way the drawer looks and behaves the same. It also reminds future readers that the list is configured once and handed to the framework. Nothing outside this method should need to change, probably including the other fields such as mDrawerLayout and mFragmentContainerView.

A test should check that the returned view still lists the drawer entries and that tapping a row still calls selectItem with that position.